Several focus, key and click handlers declare local ints copied from constants like CastDetailActivity.INITIAL_VALUE, FavoriteFightingLeaguesSection.DEFAULT_INDEX and MotogpStatsSection.DEFAULT_COUNT, then never use them. The dead locals add noise and suggest a dependency that does not exist. Handler behaviour must stay the same.

In FocusChangeHandler2.onFocusChange, three switch branches start by reading a static constant into a local: i2 from CastDetailActivity.INITIAL_VALUE in the GradientDrawable branch, i3 from FavoriteFightingLeaguesSection.DEFAULT_INDEX in case 6, and i6 from MotogpStatsSection.DEFAULT_COUNT in case 12. None of these locals is read afterwards. The rest of each branch works from hasFocus and the cast obj2. The same pattern shows up in KeyDispatcher, ActionClickListener and ClickDispatcher2, so I clean them all at once. Deleting the locals outright is better than renaming them or wiring them into logic. Using them would invent behaviour.

One edge case: reading a static field can trigger class initialization. These classes are probably already loaded by the time their handlers run, but I should check that none of them relies on that read. If the constants are compile-time primitives they are inlined anyway. Once the locals are gone, I check whether the constants still have other users or have become dead. Tests should confirm that focus scaling, league handling and list iteration behave exactly as before.